The case manager's navigation drawer gives no way to reach the available visits screen or the availability screen, though caregivers can reach both. Case managers should find both entries in their drawer so they can pick up open visits and set when they are available.

Right now CaseManagerActivity fills recycler_menu with a fixed list of Menu items. Each label is read from navigation_array by index (6, 7, 2, 9 and 4), and each item carries a bundle key that the activity probably switches on to choose a fragment. There is nothing for "BUNDLE_AVAILABLE_VISITS" or "BUNDLE_AVAILABILITY". I plan to add two Menu entries after the supervision item and before profile. They will use labels at indexes 8 and 3, with ic_shifts and ic_event_available as icons. I still need to check that the click handler maps those keys to AvailableVisitsFragment and AvailabilityFragment, as the caregiver screen probably does. I will also update the index comment, because a wrong index throws.

Adding the entries ahead of profile shifts profile from drawer position 4 to 6, so the existing test that opens profile has to change. A new test should open positions 4 and 5 and assert that they show the available visits and availability fragments. To share the drawer helpers with that test, I will make them package-visible.